Task executors that customize parameter metadata can attach only one custom element per parameter. The custom data map holds a single element per parameter name, so a second customization for the same parameter overwrites the first. Executors need to give a parameter several custom data elements, with all of them kept.

Right now getParameterCustomData returns a Map<String, Element>. The approval stage builds this map by calling disableEnumSmartnames for sUponRejection, sRequireReview, sNewVersionOption and others. Each call creates a smartNamesEnabled element with text "0" and puts it under the parameter name, so a parameter can carry only that one element. I am changing the map to Map<String, Collection<Element>> in the abstract executer and pointing disableEnumSmartnames at a shared helper that adds a simple element to the parameter's collection. I prefer that to packing several children into one wrapper element, because addParameterToNode wraps each entry in a data element itself.

In this file, I need to change the override's signature, its local map type, and add the Collection import. Every other executer that overrides getParameterCustomData has to change the same way. The code that reads the map, probably addParameterToNode, must loop over each collection. A test should check that an enum parameter still ends up with smartNamesEnabled 0, and that two elements added for the same parameter both appear.